Tiles, like the other Realm models, have no primary key. When setup data is downloaded again, tiles cannot be updated in place by id: they either pile up as duplicates or can't be upserted at all. Tile should be keyed by its id, and each persisted field it exposes should have a read accessor following Realm's getter naming. This keeps stored tiles consistent with the latest server data.

Today Tile is a plain RealmObject with public fields and no key. Its id is just another int column, so nothing stops two rows with the same id, and an insert-or-update call has nothing to match on. I mark id with @PrimaryKey, as I'm doing on Classification, Sponsor, Category, Building and Speaker. I also give Tile a read accessor, named realmGet$ plus the field name, for id, feature, name, value, icon, tile_color, tile_alpha, text_color, badge, image, uppercase, crop, gravity, tileColumn, condition_type and condition_visible. Each returns the field exactly as it is. badge keeps its boxed Integer type so a null passes through unchanged. setupId gets no accessor in this pass.

EventImage now declares its proxy interface explicitly, but I leave Tile as a plain class with public methods, as in the other int-keyed models. I'm not adding setters either, and the isLocked condition logic stays untouched. Adding a primary key changes the schema, so the Realm configuration probably needs a schema version bump or a migration for installs that already have data; I still need to check that. Any payload that repeats a tile id will now collapse into one row. A test should show that saving two tiles with the same id leaves a single, updated row, and that each accessor returns its field's value, including a null badge.